The price checker lets anyone switch the price list: the combo is enabled whether or not the user is privileged, so ordinary users can look up prices on lists they shouldn't see. Only privileged users should be able to change it. Also, the placeholder image for products without a picture must keep loading now that image loading has moved.

In PriceCheckerFrame the permission check on AppContext.instance.permissions.isPrivileged() has two branches, but both call priceListCombo.setEnabled(true). The else branch is an obvious slip. For non-privileged users the combo should be disabled, so I change that branch to false and keep the rest of the try/catch around AppException as it is. I could collapse it into a single setEnabled(isPrivileged()), but flipping the one wrong branch keeps the change minimal and easy to review.

The other piece is the fallback image. When a product has no picture, the frame loads "image.png" through IconLoader from the resources package. Image loading now lives in ImageLoader in the images package. Its load(String, Class) overload looks next to the owner class first, then falls back to the program's image folder, and returns null if the file is missing. So I swap the import and the call, and setIcon may then receive null. Other callers of IconLoader probably need the same update.

A test should check that a non-privileged context leaves the combo disabled, a privileged one enables it, and a product without an image still gets an icon.